Class-reference lookups are spread across several helper entry points, such as ClassRefs.factory, ReflectionSupport.factory, TypeReflection.factory and TypeLookup.instance, each calling kotlinClass. Every KClass for a Java class should come from the one standard Kotlin runtime route, so lookups and equality checks behave the same everywhere.

ExtrasParameterList answers CheckoutSession requests from d through androidx.lifecycle.a0.a, in both getAt and getOrNull. To decide that, it compares the requested clazz with ClassRefs.factory.kotlinClass(CheckoutSession::class.java). Other call sites get their KClass through different helpers with the same job: network calls building response descriptors and Koin definitions being registered and bound. With several indirections, a KClass built by one helper might not compare equal to a KClass the caller built through another. Here that would quietly skip the CheckoutSession branch and fall through to super. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the runtime's own entry point, so it needs no wrapper object.

The same swap goes into the network call classes and the DI modules. In some places a local such as reflection or types becomes unused. ReflectionSupport.typeOf stays as it is. A test should check that getAt and getOrNull, given CheckoutSession's KClass, return the value from d, and that any other class still reaches super.